When a transfer creates new albums and is then cancelled, every newly created album should be removed. Today that only works because each caller of the album-creation routine remembers to record the new identifier for cancellation. Any caller that forgets leaves orphan albums behind. Recording should happen wherever an album is created, so cancellation cleanup stays reliable.

Right now `createAlbum` builds the folder and the row and then returns an `AlbumEntity`. Tracking for cancellation happens outside it. The loop that creates missing albums by name, and the find-or-create helper, each null-check the result and then add `identifier` to `folderIds` inside `synchronized (this)`. That is duplicated logic. A future caller of `createAlbum` could easily skip it, and then cancellation would not know to delete that album. I want to move the `synchronized` add into `createAlbum` itself, right after the entity is populated and just before it returns. That is the only point where creation has definitely succeeded, so the callers' null checks become unnecessary. I'll also add a short doc comment so the side effect is visible.

The failure paths that return null earlier in `createAlbum` must not record anything. Placing the add at the very end covers that. The lock target stays `this`, as before. A test should create an album through each caller, cancel, and check that the album's identifier is in `folderIds` exactly once and gets cleaned up. A failed creation should leave `folderIds` unchanged.